The protocol choice (Auto, OpenVPN over TCP, OpenVPN over UDP) is typed as `app.vpn2.ClickEvent`, which reads like a UI click event rather than a setting. The protocol screen, settings and VPN code should carry it under a type whose name says what it is.

Today `ProtocolState.selected` and `ProtocolSelected.protocol` are declared as `ClickEvent`, imported from `app.vpn2`. That same type is stored in `VpnSettings.protocol` with `Auto` as the default. It is mapped to labels in `protocolLabel` and switched on in `VpnStarter` to choose the OpenVPN client. Its values `Auto`, `ACTION_CALL` and `VPN_BUTTON` stand for Auto, TCP and UDP. The name hides that meaning, and so do the casts in `ActionLambda` and `ActionDispatcher`. I am moving the type to `model.Protocol` and repointing every user at it. I keep the constant names so the when-branches and the stored default carry over unchanged. Renaming the constants too would be a wider change.

In this file only the import and the two declarations change. `SettingsState`, `SettingsUpdater`, `CommonWidgets`, `ScreenContent2` and the dispatchers have to move along with it. Because `VpnSettings` is `@Serializable`, a test should probably check that settings saved before the change still decode. It should also check that picking each protocol still selects the right client.